Opening the finished-dreams list a second time continues from the page it last reached instead of starting at the first page. Tapping a dream there opens the detail screen without its dream or user ID. Each opening should start fresh, and taps should open the right dream.

In onCreate, FinishdreamActivity builds a new ZuixinList and starts ZuixinAsy, but it leaves PAGE alone. PAGE is probably static here, as it is in ZuiReActivity, so it keeps whatever value the previous visit's load-more left behind. The fix is to set PAGE = 1 before the first request. Making PAGE an instance field would also work, but other code may read it statically, so I'm keeping the field as it is. The item click passes detail.getDreamID() and detail.getUserID() straight to putExtra. Those getters probably return numbers, so MyDreamShowActivity's getStringExtra likely gets null. Appending "" turns them into strings.

ZuiXinActivity and ZuiReActivity have the same two problems and need the same edits. I'll also update ZuiReActivity's comment on PAGE, which says the value survives recreation. A test should open each list through its button and check that the request asks for page 1. It should also click a row and assert that dreamID and userID come back as strings.